The circular progress bar reads its XML attributes by bare integer positions into the styled-attribute array, such as 0, 1, 2 up to 13. Those numbers only work if they exactly match the order of the attributes in the declared styleable. If the attribute order changes, entries are added, or the resource tooling sorts them differently, the widget quietly reads the wrong values: a color as a dimension, a format string as a style, and so on. Attribute lookups should be tied to each attribute by name, so that XML customization of the progress bar stays correct when the styleable definition changes.

In the constructor path that reads styling, the code calls context.obtainStyledAttributes with StyleableAttrs.Styleable.CircleProgressBar. It then pulls each value from the TypedArray by a hard-coded index. Background color is 0, the show-text flag is 1, line count is 2, line width is 3, progress background color is 4, end color is 5, shader is 6, start color is 7, cap is 8, stroke width is 9, text color is 10, text format is 11, text size is 12 and style is 13. Each index is meaningful only relative to how the attribute array happens to be laid out.

That coupling is the problem. The TypedArray's slots follow the order of the int array passed in. Nothing in this file guarantees that slot 5 is the end color rather than something else. If the styleable changes, every later getColor, getInt or getDimensionPixelSize silently reads a different attribute, with no compile error. The 0 through 13 numbering looks like an alphabetical order of the cpb_ names, which is probably what the aapt-generated R.styleable constants already encode.

The fix is to replace each literal with the matching generated constant from com.brarono.edu.R: CircleProgressBar_cpb_background_color, _cpb_draw_progress_text, _cpb_line_count, _cpb_progress_text_format, _cpb_style, _cpb_progress_shader, _cpb_progress_stroke_cap, _cpb_line_width, _cpb_progress_text_size, _cpb_progress_stroke_width, _cpb_progress_start_color, _cpb_progress_end_color, _cpb_progress_text_color and _cpb_progress_background_color. That means importing R. I could instead define named int constants locally, but that only gives the magic numbers names while keeping them out of sync with the resource declaration. The generated indices are the ones the build keeps consistent.

One thing needs care. I'm keeping StyleableAttrs.Styleable.CircleProgressBar as the array passed to obtainStyledAttributes. The R.styleable indices are only valid if that array has the same attributes in the same order as R.styleable.CircleProgressBar. I need to check StyleableAttrs to confirm it mirrors the declared styleable. If it doesn't, the right move is to pass R.styleable.CircleProgressBar as well. The attribute names also have to exist in the declare-styleable, or this won't compile, which is a useful check in itself.

The defaults and fallback logic stay as they are. The format still falls back to DEFAULT_TEXT_FORMAT when hasValue is false. The cap still indexes Paint.Cap.values() only when the attribute is present and otherwise uses BUTT. The dimensions still default through dpToPx, and array.recycle() still runs at the end. The cap enum mapping still assumes the XML enum values line up with Paint.Cap ordinals; this change doesn't alter that.

A test should inflate a CircleProgressBar from XML that sets every cpb_ attribute to a distinct, recognizable value. It should then assert that each field got its own value: background color, showText, lineCount, format, style, shaderType, cap, lineWidth, textSize, strokeWidth, start, end and text colors, and progressBackgroundColor. A second case with no attributes set should confirm the defaults, including Paint.Cap.BUTT and the transparent background.